The hotel sort manager still leans on an outside string-comparison helper and on a separate sorter object for its filter-based branch. That ties the hotels module to code it should not need for ordering plain values. The class is also public, although only the SDK's own search screen uses it. I want the sorting to rely only on the standard library and on the module's own hotel-item sorting. The class should not be part of the SDK's public surface. Every sort type must keep ordering hotels exactly as users see them today.

HotelSortManager takes a list of Items and a HotelSortType and returns only the hotel rows. Every branch splits hotels into groups and keeps hotels with a selected proposal ahead of those without one. The rank branch and the price branch sort their ranked or priced groups ascending. The popularity, popularity2 and rating branches pass o2 before o1, so higher values come first. The second and fourth groups of each branch are ordered by hotel id. Each sortedWith comparison goes through StringCompare.compareNullable from the compare package. The filter-driven branch hands each price group to HotelItemSorter.sortItems together with filterManager.getFilterState().

The outside helper is the thing to remove. For rank, popularity, popularity2, rating and price, all the manager needs is "compare two possibly-null comparable values". Kotlin's compareValues does exactly that. It returns 0 when both are null, puts null before any non-null value, and otherwise uses compareTo. I will keep the argument order in each call as it is today, so the ascending and descending directions do not change. For the filter branch, I will call the module's own sort on the list with the same filter state, instead of going through the sorter object. The two getFilterState() calls stay as they are, one per group, and the comment about that stays true.

I could have written a small nullable comparator in this module, or built Comparators with nullsFirst or nullsLast. A local copy would just move the helper into the module, and the nullsX wrappers make each call longer without changing what it does. compareValues keeps every call on one line and matches the current lambda shape. That keeps the rewrite mechanical and easy to review.

The risk is in the semantics. I need to look at what StringCompare.compareNullable did with nulls and with the field types. If it put nulls last, or compared numbers as strings, the results would change. This matters most in the groups named for a present value, such as withRankAndPrice. It probably matters less in groups like withPriceNotRank or withRankNotPrice, where the key is probably absent for every hotel. There, both nulls compare equal, and the stable sortedWith keeps the incoming order. I also need to confirm that the types of rank, popularity, popularity2, rating and price are Comparable. If any of them is a String, compareValues sorts it lexicographically, and I must check that this matches what users see now.

Marking the class internal fits how it is used. The new HotelsSearchResultViewModel is internal and creates it with hotelsLocalApi.filterManager. HotelsLocalApi is internal too. The filter manager it takes in the constructor is probably internal as well, and a public class cannot expose an internal constructor parameter. I should search for other users of HotelItemSorter and StringCompare in the module. If nothing else uses them, the dependency on the compare package can probably go from the build.

Tests should pin down the order of the four groups in each branch. They should check ascending rank and price, and descending popularity, popularity2 and rating. They should also check the id ordering of the second and fourth groups, that non-HotelItem entries are dropped, and that a hotel with a selected proposal always comes before one without. I also want cases with null keys and with ties, so any change in null placement or stability shows up. For the filter branch, a test should check that priced hotels come before unpriced ones under the same filter state.